Several Robolectric test classes each carry their own private copy of a helper that waits until an activity asks to open a particular screen and then returns that request. The copies are nearly identical: one differs in how it handles requests for other activities, and call sites keep repeating the same "build the activity from that intent and set it up" step. Please consolidate this so every test uses one shared way to wait for a requested activity and, where wanted, get it already running. That keeps the tests short and makes them all behave the same way.

This registration guide test has a private static `started(Activity from, Class<?> expected)`. It asks `TestHost.idleUntil` to poll `shadowOf(from).getNextStartedActivity()` until an intent whose component class name equals the expected class comes up, then returns that intent. Requests for other activities are consumed and skipped along the way. TermsChangedTest has the same helper word for word, and SignUpTest's copy differs only in its doc comment. DebtPaymentTest has a variant tied to `EMMainActivity` that only keeps a matching intent, so a mismatch can never be returned by mistake. The first form is different: if the poll times out, `intent[0]` may hold the last non-matching intent, and whether that intent gets returned depends on how `idleUntil` fails.

The fix is to move this into `TestHost`, next to `idleUntil` and `next`, as two helpers. `TestHost.requested(from, type)` returns the matching Intent for callers that inspect its extras or need to build the activity themselves. In this file those are the address form, the SimplePay card page, and the order form, whose intents are handed to `answer`. `TestHost.started(from, type)` also builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and returns it, since most call sites only want a live activity. I'm keeping both rather than only returning the intent. In SignUpTest the caller needs the `ActivityController` itself, and here the form intent is reused. A single helper that always returns the activity would push those callers back to writing their own copy. I'll base the shared version on the DebtPaymentTest variant, keeping a found match in a separate slot and never storing a mismatch, so a timeout can't hand back the wrong intent.

Once the helper is gone, this file may no longer need `shadowOf`, and the `Intent` import is still needed for `formIntent` and friends. Whether the `Robolectric` import stays depends on the form-building line, which still uses it. SignUpTest and TermsChangedTest lose their copies and their now-unused imports. DebtPaymentTest's copy goes too. SignUpTest also picks up an `acceptTerms` helper from a static import of `ProviderSignIn`, which is probably part of the same cleanup and still needs checking where it is defined.

For behaviour, the guide test should still show that tapping the first address kind opens `AddressFormActivity`, and that the card question leads to an `OtpSimplePayActivity` whose `URL_KEY` contains "simplepay". It should also show that the order step requests the form with `TYPE_ORDER` and that the pager moves to pages 2 and 3 after the answers. Skipping unrelated requests, such as permission prompts, has to keep working, because the shared helper now stands in for every copy.